The seller order fragment in the seller's goods/orders screen no longer builds. The shared callback types and the release-goods adapter's public methods were reorganised and renamed across the app, but this fragment still refers to the old item-click callback interface and to the adapter's old method names for wiring the click handler, loading rows, showing the empty/error state and updating a price after editing. The fragment should compile against the current API and keep behaving exactly as before: refresh, load-more, empty and network-error states, price updates and select-all.

Right now `SellerOrderFragment` implements `ItemClickCallback` from the `callback` package. In setup it registers itself with `adapter.setItemClickCallback(this)`. It feeds rows through `adapter.setData(orders, tags, filterType)` in three places: after a refresh, after a load-more, and after the select-all toggle. It shows the empty or network-error placeholder with `adapter.showEmpty(text, icon, listView.getHeight())`. When the price edit screen returns on request code 22 with `RESULT_OK`, it calls `adapter.updatePrice(price, index)`. The logic around these calls is sound. What broke is the names themselves.

The cause is the wider reshuffle of shared interfaces. Other adapters and fragments now import `ItemClickListener` and `BooleanCallback` from `com.MIRIVO.sph.callback`. `GoodsControlAdapter` now stores its handler as an `ItemClickListener` and exposes `setActionHandler(...)`. `ReleaseGoodsAdapter` has probably moved to the same vocabulary, with `setActionHandler`, `setReleaseData`, `setEmptyState` and `updateSalePrice`. I still need to open it and confirm the exact signatures and parameter order, including that the empty-state method keeps the text, icon and height order.

I could add deprecated forwarding methods under the old names on the adapter, or keep a thin `ItemClickCallback` alias interface. That would leave two names for the same thing, and the rest of the codebase is clearly converging on one set. So I'll update the call sites in the fragment and nothing else. I'll switch the import and the `implements` clause to `ItemClickListener`, and use `setActionHandler(this)` in setup. I'll rename every `setData`, `showEmpty` and `updatePrice` call. The `ReleaseGoodsAdapter.SelectionListener` wiring uses a nested type of the adapter. I'll leave it alone unless the adapter no longer has that type, which I'll check when I compile.

The override methods the fragment already has for the old click interface have to match what `ItemClickListener` declares. If the method names or parameter types differ, the overrides must follow. This is the one spot where a pure rename might not be enough, so I'll check it against the interface.

The behaviour to preserve has a few edge cases. In the refresh error paths, the placeholder shows only when the adapter is empty and not in `specialMode`, or whenever `specialMode` is set. Both branches are kept as they are, with only the method name changing. The empty-result branch passes the literal icon id 2131231271, not a resource reference. I'll keep it unchanged, since replacing it belongs in a separate change. The load-more path appends to `orders`, and the existing comment warns that a load-more before any successful refresh has nothing to append to. I'll leave that untouched too.

Beyond this file, anything else that implements `ItemClickCallback` or calls the old `ReleaseGoodsAdapter` methods needs the same treatment. A project-wide search for the old names will show whether the old interface can be deleted. A build is the main check. A fragment test with a fake adapter or a robolectric list should pin down four things:
- a successful refresh passes the result list through the renamed data setter;
- an empty result and a failed refresh, in both `specialMode` states, reach the empty-state call with the expected text;
- a result for request code 22 forwards the price and position;
- toggling select-all re-submits the list with every item's selection flag updated.